The travel single page does not compile. Its imports point at short top-level packages such as utils, video, ui, account, statusbar, analytics, eventbus, toast and image, which do not match where these helpers live in the project's com.telnetor.android packages or in the libraries themselves. The imports should resolve to the real classes, consistent with the other screens, so the module builds again.

The page imports ToastUtil2, ViewUtils, PlaybackController, CacheUtils, Logger, VideoSourceFactory, DisplayHelper, TagLabelBinder, AccountService, StatusBarUtils, AnalyticsTracker, EventBusHelper, ToastUtils and three image helpers from bare packages. The classes exist, but under com.telnetor.android: most helpers sit in util, PlaybackController, VideoSourceFactory and TagLabelBinder in widget, AccountService in account, AnalyticsTracker in analytics, and ImageLoader and ImageLoadCallback in image, while ImageUrlUtils is in util. Several sibling fragments and activities need the same remapping, so I use the same targets everywhere. That keeps one mapping across screens and avoids adding forwarding classes under the short package names.

EventBusHelper is the odd one out. Every sibling drops it in favour of org.greenrobot.eventbus.EventBus, which matches the Subscribe import already present here, so I do the same. I still need to check that any EventBusHelper calls in the class body work against EventBus's real API, probably getDefault with register, unregister and post. I am leaving the graphics.ItemHeightUpdater and reflect.ParameterizedTypeHolder imports as they are for now, but they need a look too, since they have the same short form. The real check is that this file and its siblings compile with no unresolved symbols, and that subscriber registration still runs on EventBus's default instance.